Items in the game UI restyle and relabel themselves based on whether they are selected, when that styling is meant to reflect whether they are disabled. A disabled item therefore looks usable. The visual state should follow the item's disabled flag.

In this composable, the item reads `LocalGameState`, `ShapeLocals.defaultShape` and `LocalAppStyles`. It then builds two remembered pieces of state. Both are keyed through `composerV.g` on a state object taken from `item.selected`: one is the styled modifier state and the other is the label state. So whatever those blocks compute tracks selection. The fix is to read `item.disabled` in both places, so the modifier and the label are keyed on the disabled state.

The two spots have to change together. If only one changed, the modifier and label would follow different flags. The existing comments say both are keyed on that state object alone and not on `appStyles`. I am keeping that rule, though the comments still call it `loadingState`, which is unclear and probably worth tidying. I still need to check that `item.disabled` has the state types `c0_2`/`h1_2` that the code expects, and that nothing else relied on selection driving this styling. A test should toggle `disabled` and confirm the styling and label update, then toggle `selected` and confirm they do not.